The UTF-8 validation entry point used by LazyStringArrayList when caching decoded strings is being renamed and consolidated across the project. This class still refers to the old holder. It needs to point at the new one so it compiles and keeps the same caching behaviour.

Today, when an element at an index is read from LazyStringArrayList, a byte-buffer or raw byte[] entry is decoded into a String. That String is written back with arrayList.set only if the bytes pass Utf8Validator.processor.isValidUtf8 over the relevant range. For the buffer case the range is from offset to byteBuffer2.size() + offset, and for the raw array it is 0 to rawBytes.length. The validator's home is moving to a class named Utf8Helper. Both call sites here have to follow, or the build breaks.

I'm keeping the logic untouched and only swapping the qualifier on the two processor references. The bounds and the "only valid UTF-8 is cached back" rule stay exactly as they are. Other callers of the old name elsewhere probably need the same update, and the helper needs to expose a processor with an isValidUtf8(byte[], int, int) signature. A test should check two things: valid UTF-8 entries are replaced by their String after the first get, and invalid byte sequences stay as bytes.